When the new-message notification screen loads the do-not-disturb settings from the server and they are enabled, the switch reacts before the server's start and end times are applied. Stale times can then be shown or used. The loaded state should be applied consistently.

When the disturb request succeeds and `getEnable()` returns 1, the code checks `switch_interept_mode` first. Only after that does it fill `tv_newmsg_starttime` and `tv_newmsg_endtime` and save the enable flag and times through `UserPrefs`. A programmatic `setChecked` fires the switch's checked-change listener when the state actually changes. That listener probably reads the time views or the saved prefs, for example to show `layout_timeedit` or to send the setting back. If so, it sees the previous times instead of the ones the server just returned. I'll move the `setChecked(true)` call to after the texts and prefs are updated. I prefer this to detaching the listener around the call, because whatever the listener does on enable should still happen, just with the right data.

If the switch is already checked, the listener doesn't fire, so reordering changes nothing there. The disabled branch still calls `setChecked(false)` and hides `layout_timeedit`, and I leave it as is. The listener itself still needs a look to confirm what it reads. A test should seed `UserPrefs` with old times, return different times from the server, and check that whatever the listener drives uses the server's times.